The account tab's Notebook shortcut should list the lessons the user has actually finished. Right now it does not reflect progress: finishing Hello's units does not add Hello to the list next to the earlier map's pinyin lesson. The notebook should follow the same current map as the practice tab, so that completed lessons show up and open their theory.

In UserAccountHolder, the lesson loading groups lessons by indexMap into lessonList and flushes the last open group. Nothing there sets currentIndexMap from the user's progress, so the notebook is probably filtering against a map that does not follow completion. I want currentIndexMap worked out the way the practice tab does it. I flatten lessonList and skip entries with a blank keyId, the alphabet (GlobalHelper.Constant.KEY_ID_ALPHABET), a null type, or type "test". Then I take the first lesson that is not complete. A lesson counts as not complete when getLessonUnitTotal is 0, or when getLessonUnitComplete plus tagFree is below the total. Its indexMap becomes the current map. If every lesson is complete I fall back to the last lesson's map, and to 0 if none remain. Mirroring the practice tab's rule keeps the two tabs in agreement, rather than inventing a separate notion of "finished."

The free units matter here. Hello has one free unit, so finishing three units completes it. A test should start with nothing finished and expect only "Pinyin alphabet" in the notebook. It should then finish Hello's units and expect "Pinyin alphabet" and "Hello", and check that a row opens Hello's theory.